The Online page of the activities tab shows only its bare layout. Its injector gives it nothing, so it loads no data and users never see the online raffles there. The page should list the current online raffles, and show an empty-state row when there are none. Tapping a raffle should open its products, or its ticket if the user has already joined. The page should refresh each time it comes back into view. The Store page already works this way, and the Online page should match it so that online raffles can be reached from the tab.

Right now the dependency graph builds the subcomponent for OnlineActivityFragment from the app component alone. Its inject method is empty, and the factory's create passes no module; a comment even notes that this is unlike the other factories in this class. The fragment therefore gets no fields set. That fits the fragment today, which only declares its layout and has nothing to fetch data with.

The fix is to treat the fragment like StoreActivityFragment. It gets an injected OnlineActivityViewModelFactory, builds its view model in setUpViews, observes onlineActivityData, and calls getOnlineActivity in onResume. On the graph side, the subcomponent has to hold an OnlineActivityModule that the factory creates with `new`. It should build the repository through OnlineActivityModule_ProvideActivityRepositoryFactory from the app's request interface provider. It should build the view model factory through OnlineActivityModule_ProvideActivityModelFactoryFactory from the application provider, a fresh SchedulersFacade and that repository. Then inject sets the field through a members injector for the fragment. Those module factory classes are already imported here, so the module itself probably exists and only needs wiring. I could make the view model factory a hand-built default inside the fragment, but that breaks the pattern the other activity pages use and would bypass the graph's request interface. I also want the repository and factory to be created per injection, the same way the other subcomponents do it.

There are a few edge cases. An empty result should still render one empty-state row, which I get by adding a placeholder Int handled by EmptyActivityVH. The click target depends on stateItem: STATE_JOINED and STATE_VIEW_QUEUE open RaffleJoinedActivity, and every other state pushes RaffleFragment onto the tab's page stack. A null id has to be replaced with an empty string. The page stack belongs to the parent ActivityFragment's host, so the fragment reaches it through requireParentFragment. That cast to BaseTabFragment is worth checking.

Tests should drive the real MainActivity to the Online tab and check that the raffles from the stub server appear as rows. They should also check that tapping an unjoined raffle shows its products and tapping a joined one starts RaffleJoinedActivity. With no raffles, the empty row should appear. A test should also confirm that the data reloads when the page resumes.